Building a KeyStoreError message from an empty encoded string throws an ArrayIndexOutOfBoundsException instead of producing an empty message. Empty input should simply give an empty string. The public static flag `flowSwitch` should also get a clearer name, with every reference kept working.

The private `decode` helper copies the string into `chars`, then XORs each character with one of five values picked by `i % 5`. It uses a do-while that tests `++i < chars.length` only after the body has run. So for a zero-length input the body still runs once with `i` at 0 and touches `chars[0]`, which throws. I could add an early return for an empty string. But turning the loop into a `for` that checks `i < chars.length` before each pass fixes the real cause. It also keeps one exit path. Non-empty inputs go through exactly the same indices and XOR values, so their output should not change. A test should confirm that an empty string decodes to an empty string. It should also confirm that a non-empty input gives the same result as before, including strings whose lengths are and are not multiples of five.

Separately, the name `flowSwitch` does not say what the flag is for. Since it is public and static, other classes probably read or write it. Renaming it to `controlFlag` means every reference across the project has to be updated at the same time, or the build breaks. Its type and default value stay the same.